WhitelistTab's injected fields have misleading names. `presenter` holds a BlockerTabActions and `numberStore` holds a WhitelistRepository. BlockerTab has the same problem, with repositories called "presenters" and the tab actions called "helpers". Rename these fields after what they actually hold, so the code reads honestly and is easier to maintain.

In WhitelistTab, the BlockerTabActions field is called `presenter` and the WhitelistRepository is called `numberStore`, which is what the delete loop in the action-mode callback uses. Neither name matches the type. I'll rename them to `host` and `whitelistRepository`. In BlockerTab I'll rename the repository, reader and tab-action fields after their types too, so the two fragments use the same vocabulary. These are pure renames and behaviour stays the same, though the nearby comment that still says "store" probably deserves a look.

The fields are package-visible because hand-written MembersInjector classes assign them directly. So WhitelistTabInjector and BlockerTab_Factory need their assignments and doc comments updated. Their provider parameter names still don't match the fields, so argument order is what matters and must stay as it is. BlockerRulesTest reads `w.numberStore` and has to switch to `whitelistRepository`. A compile plus the existing import-from-call-log test pins this down.